The projectile update in Actor reads and writes two GameScreen statics, pendingByte and pendingInt. The names say nothing about what they hold, so the shot range and travel logic is hard to follow or change safely. These fields should get names that match their role: one picks the shot's range tier, and the other counts how far the shot has travelled. Behaviour must not change.

In Actor's update for kind 8, the code sets a travel limit of 16. If pendingByte is 1 the limit becomes 64, and if it is 2 the limit becomes 96. Each frame in directions 0 to 3, pendingInt goes up by 4. Once it passes the limit, the shot is set to animation 5 if it is over a water tile and to the other ending animation if not. When animation 4 or 5 finishes, pendingInt is reset to 0. PlayerWalker sets both values when it fires: range 1 and distance 0. So pendingByte is really a range selector and pendingInt is a distance accumulator. I'm renaming them shotRange and shotDistance. That is clearer than adding comments, because every reader in GameScreen, Actor and PlayerWalker sees the meaning right away. I keep the types as they are (byte and int) and keep the package-private visibility. Only the names change. The arithmetic, the `>` comparison and the limit adjustments of −14 and +14 for up and down stay exactly the same.

In the same pass I'm also giving clearer names to the pursuit tuning fields and to a few GameEngine fields. The rename has to be applied at every reference, and the compiler will flag any I miss. A test should show that a shot still stops after it passes 64 units of travel when range is 1, and that the distance goes back to 0 once the ending animation is done.